Four screens (avatar upload on the personal center, error correction, asking a question, publishing a topic) each carry their own copy of the code that copies a picked gallery image into the cache folder. Copies like this drift: the failure toast sits in different places and the read loops differ. There should be one shared, consistent way to do this.

Today each activity opens the picked Uri through the content resolver and writes it with an 8192-byte buffer into a file under getCacheDir(). PersonalCenterActivity does it inline, with a nested try and a loop that stops on -1. The others have a private copyToCache(Uri) that stops on a read of zero or less. PutQuestionActivity and PublishTopicActivity show the failure toast inside that helper, while ErrorCorrectionActivity shows it at the caller. FileUtil already holds the cache-folder helpers used by settings, so a static method there that takes the Context, the Uri and the file name fits well. The name has to be a parameter because each screen builds its own, and some use a timestamp or images.size().

The helper must not show UI. It returns null on any exception, and that includes a null stream from openInputStream. Each caller then shows its own toast, which keeps the messages as they are now. For the avatar path the loop condition changes from != -1 to > 0. With a non-empty buffer that should make no difference. Each activity drops its now-unused stream imports and, where they have one, the private copy method; some also drop the Uri import. A test should check that the bytes are copied exactly under the given name in the cache dir, and that an unreadable Uri gives null and leaves no exception behind.